The activity's root LinearLayout is given plain ViewGroup.LayoutParams after setContentView. The content frame reads its child's params as MarginLayoutParams during layout, so plain params fail at the first layout. The root should fill the content area without that failure.

Right now the activity calls setLayoutParams on rootLayout with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. This replaces the params that setContentView attached. The window's content container is a frame that treats its child's params as MarginLayoutParams when it lays out. A plain ViewGroup.LayoutParams is not one of those, so the first layout pass fails. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The root still fills the content area, and the parent gets the type it expects.

I could instead delete the setLayoutParams call, since setContentView already gives the root suitable params. But the sibling activities are getting the same one-type swap, and keeping the explicit call keeps them all alike. The surrounding comment about clipping and no scrolling stays accurate. I still need to check that FrameLayout is imported in this file. A test should open the activity and confirm that the first layout completes and the root spans the content area.